The Android activities still cast the result of every findViewById call to Button, ImageView, TextView, ViewPager or ListView. Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag each one as redundant. The main screen's view setup and the scan screen's list lookup are cluttered with them. I would like these lookups cleaned up so the warnings go away and the code is easier to read. The app's behaviour must not change: the same views are found, get the same listeners, and stay visible or hidden exactly as they do now.

In MainActivity.initView the bottom buttons, title icons, the title text, the anim text view and the ViewPager are all looked up with an explicit cast in front of findViewById. ScanActivity does the same for its ListView. When the project compiles against an SDK where findViewById is declared as returning a generic T that extends View, the compiler infers T from the assignment target. The explicit casts therefore add nothing, and every one of them triggers a redundant-cast warning. I should confirm the compile SDK level in the build config, but the warnings themselves suggest it is already high enough.

The fix is simply to drop the casts and let inference do the work. For the field assignments, the declared field types (Button, ImageView, TextView, ViewPager) drive the inference, so the resulting types stay the same. One case is different: the anim_tv_bottom_two_h lookup casts to TextView only to call setVisibility(View.GONE). That method is defined on View, so without the cast T resolves to View and the call still compiles. I could also suppress the warning or assign the result to locals first, but neither is cleaner than removing the cast.

Runtime behaviour does not change. The cast is still there in the compiled code, inserted where the generic result is assigned to a field of a specific type. If a layout ever declared a view whose type doesn't match its field, the same ClassCastException would occur as before. The setVisibility call no longer checks the TextView type at all, which is harmless. I'll leave the deprecated setOnPageChangeListener call and everything else in initView untouched, because this cleanup is only about casts. Other activities and fragments probably contain the same pattern. They are worth a quick search, but I don't need to touch them to make this change correct.

There is no logic to unit-test here. What matters is that the project builds without errors and that the redundant-cast warnings disappear in the files I touch. A quick smoke run should then show that the main screen opens with its three bottom buttons and title icons responding to clicks, that btn_bottom_two_h and its anim text stay hidden, and that the scan screen's list still fills and responds to item taps. An instrumented test that launches each activity would be enough to catch a type mismatch if one ever appeared.